The GraphQL operation classes, the vertical TV guide query among them, no longer line up with the regenerated type and fragment code. The scalar-type enum they import has a new name and lives in app.type, not app.cast.type. The fragments now expose their accepted __typename set under a constant-style field name. As a result, the query that feeds the vertical TV guide will not compile. It should build again against the current type and fragment classes, with no change to how variables are sent or how responses are mapped.

Right now VerticalTVGuideQuery imports CustomType from app.cast.type. Its variable marshaller writes channelListId and profileId with CustomType.ID and timeStartSlot with CustomType.DATE through writer.b. Those match the ID! and Date! declarations in the query document. The channel list fragments mapper checks ChannelListFragment.possibleTypes before reading the fragment. The generated types moved: the scalar enum is now ScalarType in app.type, and fragments expose POSSIBLE_TYPES. Those old references no longer resolve, so this file has to follow them.

The fix is a pure rename. I point the import at app.type.ScalarType and switch ID and DATE to their ScalarType counterparts. I also swap the membership check to ChannelListFragment.POSSIBLE_TYPES. I could add a local alias or wrapper to keep the old names alive. That would leave two names for the same thing, and the sibling operations (DeleteChannelListMutation, PlayVodAssetMutation, SeriesDetailsInfoQuery) are being moved to the same names. So I keep them uniform. Nothing else in the marshaller changes. The order of writes stays as it is. The afterCursor branch still writes only when afterCursor.b is set. An unknown conditionalType still gives null and reaches g_2.c with "channelListFragment == null".

Other operation classes and fragment consumers that still use CustomType or possibleTypes need the same treatment. A project-wide search should catch them. I still need to check that ScalarType really has ID and DATE constants mapping to the same GraphQL names. A test should marshal a VerticalTVGuideQuery and assert the variables JSON is unchanged, with afterCursor present only when defined. It should also map a response whose __typename is inside and outside ChannelListFragment's accepted set.